The permission commands (permadd, permdel and their nolog variants) and the join-time replay loop all name their lambda parameters `o`. With several nested lookups in each handler, it is hard to see at a glance that `o` is an online player in one place and a stored config entry in another. I want these parameters renamed to say what they hold, in this class and in the matching class elsewhere in the project. Nothing a player or admin sees should change: same messages, same saved history, same permission behaviour.

Today every command branch in `onCommand` walks `Bukkit.getOnlinePlayers()` with a lambda whose parameter is `o`. The same pattern runs twice in permadd and permdel: once to match `args[0]` against the UUID string and once, if `playerFound` is still false, to match it against the name. Inside, `o` is used many times in a row, for `hasPermission`, `addAttachment`, `getUniqueId` when building the `players.<uuid>` key, `getName`, and `sendMessage`. The join handler also uses `o`, but there it is a string from the stored history that gets passed to `Bukkit.dispatchCommand`. One letter for two different kinds of value is what makes the code tiring to read.

The fix is a plain rename. In every `getOnlinePlayers().forEach`, the parameter becomes `player`, because each one is an online player. In the replay loop it becomes `entry`, because each one is a single stored command line such as "nologpermadd <uuid> <perm>". I am keeping the lambdas and the duplicated UUID and name passes exactly as they are. Folding them into a shared lookup helper would make the code tidier, but it would also change control flow around `playerFound` and the messages. This task is meant to be behaviour-neutral, so that restructuring belongs in separate work.

The one risk with a Java rename like this is a name clash. A lambda parameter may not reuse the name of a local variable in its enclosing scope, so calling it `player` inside `onCommand` only compiles if that method has no local called `player`. The handlers appear to work only through `sender`, `args` and the `history` and `playerFound` fields, but I still need to check the whole method before settling on the name. For the join handler I use `entry` rather than `player`. That avoids confusion with `event.getPlayer()` and with any player local that may sit nearby, and it matches what the value actually is.

I also have to make sure every use of the old name inside each lambda body is caught, including the nested `if(!o.getName().equals(sender.getName()))` checks and the string concatenations that build the history lines and config keys. A missed `o` would not compile, so the compiler catches that mistake. Comment text stays as it is; it explains the attachment and replay behaviour and does not mention the parameter name.

The other `Main` class in the project uses the same `o` convention in its permadd path, including the UUID and name passes and the history append, so it gets the same rename to `player` to keep the two consistent. There I leave the logic alone as well, including what gets written into the history line. Any change to what is stored is a separate decision from naming.

For verification, the main check is that both classes compile and that behaviour is the same as before. A test should give a player a permission by UUID and by name, remove it the same two ways, and confirm the sender and target messages, the `players.<uuid>` history list after `saveConfig`, and that a rejoin replays those entries through the console. Running the same steps before and after the rename should give the same messages and the same config contents.